Players who hold metacycler.plotbypass but are not op still get the plot street and ownership checks in plot worlds, so they cannot use the cycling tools on plots they do not own. The permission should let them skip those checks, just as ops do.

Right now the plot-world branch that enforces the street and ownership checks is entered by anyone holding the main or secondary tool who is not op, when the target is in a plot world. The later branch already accepts isOp() or hasPermission("metacycler.plotbypass") and skips the plot checks. But a non-op holder of plotbypass already matches the first branch, so they are held to the checks there. The permission has no effect for the players it was made for. The fix is to also exclude plotbypass holders in the first branch's condition, so that the two branches split cleanly on "op or plotbypass". I also need to fix the misleading comment on the later branch so it states who the first branch leaves out. Tightening only the first condition keeps the later branch as it is.

The same guard appears in the other listeners, including the PlotMe, PlotSquared and BiomeCycler paths. Each of them needs the same exclusion, or bypass behaviour will differ from one tool to another. A test should pin down four cases in a plot world. A non-op player with plotbypass can cycle a block on a plot they don't own. A non-op player without it is still refused. Ops behave as before. Targets outside plot worlds are unaffected.